When I scroll to the end of the last page of a post list, the app keeps asking for another page. The listing should stop loading once the server signals that there are no more pages, so the list stays unchanged and no pointless requests are sent.

Today, after a page is inserted, listing.name is set from the data object's "after" field using getString. listing.enabled is then set only from insertCount == 0, meaning it is true only when nothing new was inserted. On the final page "after" is a JSON null. getString turns that into the literal text "null", so the listing holds what looks like a real cursor and the next scroll requests the next page again. I could switch to optString or check isNull first. The smallest fix is to map a case-insensitive "null" back to a real null right after reading it.

With that, listing.enabled can also become true when listing.name is null, alongside the existing insertCount == 0 case. The check that only the page header was inserted stays as it is. A test should scroll to the end of the last page, wait a while, and assert that the row count does not grow.